The personal page crashes when the bound email address is shorter than six characters. With some addresses it also masks the wrong text, because the hidden piece appears again elsewhere in the address. It should always show the address with only the 4th to 6th characters hidden.

Today, when AppConfig.email is non-empty, the code takes substring(3,6) as the part to hide. It then calls replace on the whole address with "***". That goes wrong in two ways. First, substring(3,6) throws when the address has fewer than six characters, so a short bound address takes the page down. Second, replace swaps every occurrence of those three characters, not just the one at positions 3 to 5. An address like "abcabc@…" gets masked twice, and a match inside the domain gets hidden too.

I'll build the masked string by position instead. I keep the first min(3, len) characters, add "***", and append everything from min(6, len) onward. This never indexes past the end, and it touches only one spot. For an address of three characters or fewer, "***" ends up appended after the full address, and I accept that. The empty and null cases are already handled by the surrounding checks. Tests should cover a short address such as "a@b", a normal one, and one with a repeated three-character segment, where only positions 3 to 5 should be masked.